If someone leaves the gateway pairing screen while the phone is still waiting for its notification token, the token callback is dropped. The screen's busy state is then never cleared, and the pairing attempt is stuck half-started. The screen should always come out of its busy state. A pair request should never go out for a screen that is already gone.

In the pairing flow, after the DEVICE_ID check passes, the screen calls busy(true) and shows "Connecting securely…". It then asks FirebaseMessaging for the token. The completion listener is registered with the activity as its scope, so when the activity stops before the token comes back, the listener is removed and never runs. Nothing calls busy(false) in that case, and when the user comes back the screen is still locked in its connecting state. I will register the listener without the activity scope so it always fires. Because it may now fire after the screen has finished, the callback first checks isFinishing() or isDestroyed() and returns early. That way no pairGateway request is sent and no views are touched for a dead screen. A stopped but still-living activity gets past that check, which is the case this fix is for.

A test should stop the activity before the token task completes, then complete the task and resume. It should assert that the busy state clears, which means the status text shows the failure message or the pair request goes out. A second test should finish the activity first and assert that no pair request reaches the server.